Gifts can't be sent properly from a room's gift panel to the user the panel was opened for, such as the user in a music room. The gift request should name that recipient, take the room and gift ids as numbers like the rest of the models, and say what type of prop is being sent. Video gifts should take a numeric gift id too.

Today `requestSendGiftParams` takes `prop_id`, a `redId`, `num`, `is_plus`, `is_coins`, a `String roomId`, then `to_user_id`, and the red-packet strings. It posts a "redId" key and no prop type. `requestSendVideoGiftParams` takes the gift id as a `String`. The room gift panel has only an int room id, an int recipient and a gift model with an id, so callers would have to convert to strings. The id fields are moving to `int` elsewhere too, for example in `AddFriendModel` and `CarVipCenterBean`. I'll put `to_user_id` first, since the recipient is what the panel is opened for. `roomId` becomes an `int`, and `redId` is replaced by a `prop_type` int. The posted key order follows the arguments. I'm changing the signature instead of adding an overload. An overload with the same number of arguments and mostly int parameters is easy to call with the arguments in the wrong order, and "redId" would stay in the request.

Every existing caller of both methods has to be updated. Where they pass a red-packet id or a string room id, I still need to check what they should send now. A plain gift from the panel passes 0 for `is_plus` and `prop_type`, and null for `diamonds`, `shareNum`, `password` and `red_text`. I need to check how `params` handles null values: does it drop them or send them empty? A test should check that the built params contain `to_user_id`, `prop_id`, `roomId` and `prop_type` with the values passed in and no longer contain "redId". It should also check that `requestSendVideoGiftParams` sends a numeric `id`.